The setters in SearchResult notify data binding with hard-coded numeric property IDs. These numbers depend on the generated binding class, so any new bindable property elsewhere can reorder them. When that happens the UI refreshes the wrong field or misses the change. Notifications should always target the intended property.

Right now setRootId, setBody and setRoot call notifyPropertyChanged with literal ints: 3, 7 and 15. The data binding compiler assigns those IDs when it builds the BR class for the module. It appears to number them alphabetically across every @Bindable name in the project, so the values are not stable. Adding or renaming a bindable anywhere can shift them, and then these setters silently notify some other property. I'll reference the generated constants BR.rootId, BR.body and BR.root instead. That needs an import of org.obvinia.BR, which I'm assuming is the module's generated class for this package. I won't switch to notifyChange(), because it would refresh every binding on the object rather than just the one that changed.

The constant names come from the @Bindable getters, so each getter name must match: getRootId, getBody and getRoot, probably. Still to check: whether other observable classes in the project use literal IDs in the same way. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported ID equals the matching BR constant.